Clicking a column header in the table viewer while editing still opens the old data layout editor, DataLayoutEditor_old. The tree viewer and object importer are moving to the current DataLayoutEditor, and the table viewer should open that same editor so users get one consistent layout editor.

Right now TableViewer imports DataLayoutEditor_old and, in the header click handler, calls its show method with the datasource, a callback that calls editor.get().saveMetaData(), and the clicked column index. The gate stays as it is: an editor exists and is editing, the click is at y 22 or more in the header, and col is 0 or greater. The only problem is which class gets invoked. TreeViewer and ObjectImporter are switching to DataLayoutEditor in the same change, so leaving the table viewer on the old class would leave two layout editors in use.

The fix is to swap the import and the call site to DataLayoutEditor.show, keeping the same arguments. This assumes the new class offers a show overload that takes an int column, like the old one. I still need to confirm that overload exists and treats the column index the same way. Any other references to DataLayoutEditor_old probably need a search. A test should check that a qualifying header click opens DataLayoutEditor on the correct column, and that the callback still saves the metadata.